The QR limit row binder declares its function type and the return of its r method with the unclear type s, rather than the plain Kotlin Unit. Readers and callers can't see that the binding callback returns nothing. It should say kotlin.Unit explicitly, matching the other adapter binders and use cases.

Today QrLimitDelegateBinder extends n and implements l over the holder type and s. Its r override takes the adapter-delegate holder, checks it is non-null with m.e, and builds one QrLimitItemBinder per holder that shares $clickListener. The s in the signature hides the fact that this is a Unit-returning binding lambda. The sibling binders ErrorTextBinder, NoOpItemBinder and ErrorItemBinder are moving to kotlin.Unit in the same pass, so this class should match them.

I'll change only the type argument on l and the declared return type of r to kotlin.Unit. The $clickListener field keeps l<QrDataUi, s> and the constructor keeps l<? super QrDataUi, s> here, just as ErrorItemBinder keeps its y.y.b.a<s> retry listener. The body's return value probably stays s.a, like NoOpItemBinder's. That only compiles if s really is kotlin.Unit, which I still need to confirm. A test should check that invoking the binder on a holder still wires the click listener and returns Unit.